In the episode screen's menu-updating code, the local variable that holds the current track's URI is named `cacheName`. That suggests it holds a derived cache key, but it actually holds the value returned by `getCurrentUri()`, and it is passed as a URI to `hasFile`, `canDownload`, `isQueuedOrDownloading` and `isDownloading`. The misleading name makes the download, cancel and delete menu logic harder to read and invites mistakes when someone edits it. The variable should be renamed so it says what it holds, in both places it appears. The menu must behave exactly as it does now.

Two methods build or refresh the download-related menu items for the current track. Both take `getCurrentUri()` into a local called `cacheName`. Each checks whether the playlist item at `trackIndex` is remote and not already held by `cacheService`, and then toggles `downloadItem` and `cancelDownloadItem`. The first method calls `setVisible` directly. The second compares against `isVisible()` and sets `changed`. The name `cacheName` is the whole problem. Nothing turns the URI into a cache name before `cacheService.hasFile` or the status helpers use it, so a reader could easily think a conversion step is missing, or add one.

I am renaming the local to `currentUri` in both methods, which matches the getter it comes from. I am not changing the helpers' signatures or bringing in a separate cache-key concept. The helpers already receive this exact value, so a rename is the smallest fix that makes the code honest. Whether `hasFile` or the other helpers call their own parameter something cache-specific is worth a quick look, but changing them is outside this task.

One real difference between the two methods needs to survive. The first shows cancel when the download is queued or downloading, through `isQueuedOrDownloading`. The second shows it only while the status is downloading, through `isDownloading`, and a comment there says so. I am not unifying them. The rename has to touch every use in each method so that no stale reference remains. Because the name does not escape the method, nothing else in the file needs updating. Since nothing changes in behaviour, the useful check is that existing menu-visibility behaviour stays the same. A remote, uncached track should still show download when allowed, and show cancel according to each method's own status rule.